The topo manager singleton, `RMTopoManager`, is being moved to a Kotlin-style API. Its shared instance and its two context handles are now reached as the properties `instance`, `context` and `activityContext`, and Java callers go through a companion named `Companion`. `RoutingOverlayHelper` still calls the old getter-style accessors in several places, so it will not build against the reworked manager. Update the routing overlay so that it works with the new access style. Map invalidation, the max-waypoints dialog, marker inflation, renumbered waypoint icons and the marker-selected toast must all behave exactly as they do today.

`RoutingOverlayHelper` is a Kotlin object that talks to `RMTopoManager` in a handful of places:
- It calls `getInstance().invalidateMapView()` after waypoints are added, reordered, cleared or selected.
- It builds the "_Reached Max WayPoints" `AlertDialog` from `getActivityContext()`.
- It inflates the waypoint marker layout from `getContext()`.
- It passes `getContext()` to `CommonUtils.getDrawableWithText` when it rebuilds the 1-based marker icons.
- It passes `getActivityContext()` to `CommonUtils.showStyledToast` for the "click on map to move the marker" hint.

Those are Java-getter shapes. Now that the manager exposes Kotlin properties, they no longer resolve.

The need comes from the manager's new shape, not from a bug in routing. The manager probably lives in `de.jalmetix.utils` now, since `MapMoveState` in that package keys a `WeakHashMap` by it. Its static-like members sit in a companion. From Kotlin, those are read directly as `RMTopoManager.instance`, `RMTopoManager.context` and `RMTopoManager.activityContext`. From Java they go through `RMTopoManager.Companion`, which is why the offline maps fragment switches from `Companion_2` to `Companion`. I'm doing the same alignment here, on the Kotlin side.

I could add `@JvmStatic` getter shims on the manager so the old `getInstance()` calls keep compiling. I'd rather not. Kotlin callers should use property syntax, and keeping both forms alive just invites drift. So every call site in this helper moves to the property form. That means one mechanical substitution per site, with no change to the arguments or to the order of calls. The double `invalidateMapView()` around the icon renumbering loop stays as it is.

There are a few edge cases:
- Nullability: if `activityContext` or `context` is declared nullable on the new manager, `AlertDialog.Builder` and `RMLayoutInflater.from` may not accept them as-is. I still need to check the declared types before relying on a plain substitution.
- Object identity: `instance` should be the same object the old `getInstance()` returned. If it is now lazily created, the first access from a routing callback could happen earlier than before, which is worth a quick look.
- Other callers: other Kotlin and Java callers of the manager across the project probably need the same treatment. I need to search for the old getter names and for `Companion_2` rather than assume this file and the fragment are the only ones.

For testing, the build is the first check: this file must compile against the new manager with no leftover getter calls. Behaviourally, a test should confirm a few things:
- Adding a waypoint past the limit still shows the max-waypoints dialog.
- Reordering or removing markers still relabels icons starting at "1".
- Selecting a marker for editing still shows the toast and invalidates the map view.